The binding classes that set a label or text on a TextView route it through the project's own TextBindingAdapters helper. Text binding should go through the standard data binding library adapter for TextView, so that text setting behaves consistently and the custom duplicate helper can be retired.

Right now SpinnerLayoutBinding imports app.adapters.TextBindingAdapters. When the dirty flags overlap 0x3 (the label bit or full invalidation), it calls setText on mboundView1 with mLabel. Many sibling bindings do the same: chamber items, card items, text input layouts, DCR summaries and product brand items. One of them even imports the helper from a different package, adapters.TextBindingAdapters, which is probably a sign that the custom helper is drifting. The library's TextViewBindingAdapter.setText already does this job. As far as I know, it also skips the assignment when the text is unchanged, though the exact behaviour still needs a look.

So I'm swapping the import and the call site and leaving the dirty-flag check and the arguments as they are. I'm not touching BindingUtils or BindingAdapters calls for the labelled, currency or count text, because those format their values and are not plain setText. The same swap has to reach every file that uses the helper. Only after that can the helper be deleted, once a project-wide search confirms nothing else references it. A test should confirm that a null label and repeated identical labels still leave the TextView showing the expected text.